The player activity tracks the bottom sheet's state with a bare literal 4. It uses that literal as the field's initial value and compares against it in the three player-view visibility callbacks. Only a comment says that 4 means the collapsed state. A reader has to trust the comment or look the value up. If someone edits one of the places and not the others, the top view's show and hide behaviour could quietly drift. The collapsed state should be named directly so the intent reads clearly from the code. Behaviour must stay exactly as it is now.

Today `showAllVideoTopView` starts at 4. The `BottomSheetCallback.onStateChanged` callback overwrites it with whatever state the sheet reports. `showView`, `changeUiToClear` and `hideView` in `playerViewIfShowInterface` each return early unless `showVideoTopView` is true and the stored state equals 4. The comment in the callback says 4 is `BottomSheetBehavior.STATE_COLLAPSED`. So the literal is the library constant written out by hand, and nothing in the code ties the two together.

I'll replace every occurrence with `BottomSheetBehavior.STATE_COLLAPSED`: the field initialiser and the three guards. Since `BottomSheetBehavior` is already referenced in this class, no new import or local constant is needed. A private alias would be another layer of indirection for something the library already names. I'll keep the field as an int because `onStateChanged` hands over an int and other states like expanded or dragging must still be stored as they are. The comment needs a small rewording. Once the code spells out the constant, the comment no longer has to say "equals 4".

Behaviour should be unchanged. The initial value is still collapsed, and the guards still pass only in the collapsed state. Other occurrences of a literal sheet state elsewhere in the class probably deserve a quick search. A check worth pinning down is that the top view still toggles while the sheet is collapsed and stays put when it is expanded or moving.